This class and several screens call the bundled utility library through classes and members with unclear one- or two-letter names, such as K_2, M_2, S_2, P, h_2, and fields and methods called a, b, c and d. Nobody can tell from reading whether a call shows a toast, formats a time or fetches the application context. That makes the toast dispatch, countdown, clock and weather code hard to review and risky to touch. The wanted outcome is that every such call uses the library's own descriptive public names, with no change to what the app does.

Right now `DispatchTask.run` switches on a kind code and relies on opaque utility names throughout. Case 5 builds and shows a toast by hand. It first cancels any current toast. It then checks `NotificationManagerCompat.areNotificationsEnabled()` and `Settings.canDrawOverlays` and picks a toast variant. Below `N_MR1` it uses a window-manager toast with `TYPE_TOAST`. With overlay permission it uses `TYPE_APPLICATION_OVERLAY` from O and `TYPE_PHONE` before O. Otherwise it uses a window-manager toast built from the default maker. It keeps only a weak reference to the new toast. It inflates `utils_toast_view` when a style or icon is set, or when the stock view has no `android.R.id.message`. It then sets the text, does an RTL step and shows the toast. Cases 6 and 7 cancel a window toast. Cases 17 and 21 show short toasts from string resources. Case 21 also formats the remaining countdown as "HH:mm:ss" and stops at "00:00:00". Case 22 derives the selected date and month label from the current time.

The problem is purely about names. `S_2.a` is the short toast, `M_2.h` and `M_2.d` format millis with a safe date format, `M_2.c` and `M_2.b` give the current time as a string, `M_2.i` parses a date, and `h_2.o()` returns the app context. None of that is visible at the call site. Inside case 5 it is worse: `toast.c` is a field holding the view, while `toast.c()` is the RTL method. I want every reference to carry the library's descriptive name: `ToastUtils`, `TimeUtils`, `Utils.getApp()`, the `WindowManagerToast` and `SystemToast` variants, and members such as `mToastView`, `mToast`, `mIcons`, `processRtlIfNeed` and `show`.

I could hide the short names behind local wrappers or Kotlin typealiases, but that adds a second vocabulary on top of the library's. Some of the same files already import `ToastUtils` under its real name, so going straight to the library's names is the consistent choice. It also keeps the structure of each branch untouched, which makes it easy to check that behaviour is preserved.

The mapping has to be exact, and a few spots need care. The two-step cancel at the top of case 5 has to become a single `ToastUtils.cancel()`, and I still need to confirm that does the same thing. Case 5 reads and writes library internals: the default maker, the static weak-toast field, and the toast's view and inner `Toast`. I need to check those members are reachable from this package under their real names. The "dark" and "light" checks and the branch order stay exactly as they are. Comments that mention the old names also get reworded, such as the "Q_2 form" note here and the "M_2 check" note about February in `AdCallbackRouter`.

The same substitution applies wherever these names appear elsewhere:
- `EditCountdownActivity` uses the date helpers and the overlay-permission request.
- `AdCallbackRouter` uses the leap-year check and the weather fallback toast.
- `WeatherResultCallback` formats the date label.
- `TranslateActivity` uses the clipboard copy and its toasts.

Other files probably use the same names too, so I will search the project until no import of the short names remains.

Tests should pin behaviour, not names:
- Countdown: formatting a value one second above zero yields "00:00:00" and ends the countdown.
- Toast variant: with notifications enabled and no overlay permission, the system toast is chosen, and each SDK and permission combination still gets the same window type.
- Toast text: it lands in the message view, including when the stock view lacks one.
- February: the day count is still 29 or 28 according to the leap-year check.
- Clock fragment: it still shows the current "yyyy-MM" label.